Several RecyclerView adapters in the app, including the tweet list adapter, check whether a view holder still has a valid position by comparing getAdapterPosition() against a bare -1. The meaning of that number is not obvious at the call site, and some places need comments to explain it. I want these checks to state their intent by using the sentinel RecyclerView itself defines for "no position." The behaviour should stay exactly as it is today. Stale or removed rows should still ignore clicks, and the readability should be consistent across all adapters.

In the tweet list adapter, four listeners guard their work with a getAdapterPosition() != -1 check: the root row click, the praise icon, the comment icon, and the report action. Three of them then read mTweetList at getAdapterPosition() - 1, and the praise icon passes that index to clickPraise. The report action only checks the position after AuthUtils.checkAuthState passes. The -1 is RecyclerView's own NO_POSITION value, so the guard works. The problem is that the literal hides that meaning. Other adapters repeat the same literal, and some carry comments whose only purpose is to decode it.

I'll swap the literal for RecyclerView.NO_POSITION in every one of these guards. The value is the same, so nothing about control flow or the index arithmetic changes. Because the constant is -1, this is a readability change, not a fix. I considered a small shared helper method, but that adds a new name to learn. Using the framework constant keeps each check self-explanatory and matches what RecyclerView's own documentation tells callers to compare against.

The same pattern appears in many adapters, and they should all change together so no bare -1 remains. That covers the user list, user tweet list, group, album grid and album list, gifts rank, liked users, post comments, and the team management fragment. Some of those comments mention -1, and I'm leaving them. Each file needs RecyclerView imported, or already importing it, and that still needs a check. The existing -1 and -2 header offsets and the return values of the long-click handlers stay as they are. A useful test would check that a click arriving after an item is removed does nothing, and that a normal click still opens the right tweet.